The visitor-info collector for the transcript screen is hard to read. Its constructor parameters, the emit argument and the local variables carry meaningless names such as str, str2, obj and message2. A reader has to trace every assignment to learn which string is the conversation id, which is the sid and which is the page shown in the visitor header. The class should read clearly, with each name saying what the value holds. Behaviour must stay exactly as it is, because the header contents, the insert call and the visitor-info update all feed the transcript UI.

Today the constructor of VisitorInfoCollector takes str, a TranscriptViewModel and str2, and stores them in $conversationId, this$0 and $sid. emit receives obj and casts it to ConversationVisitorInfo. When the info is non-null, emit copies $conversationId into a local str and works out a value in message2. On a WebEmbed channel, matched case-insensitively, message2 is the browser's current page, or null when browser details are missing. On any other channel it is AppUtils.toUnescapedString(channel). message2 is then copied into another local, str2, before it is passed into the VisitorInfoHeader. After that the code inserts the header with server time, and it sets the conversation visitor info LiveData even when the value is null.

The problem is only naming. With str2 meaning the sid in the constructor and the page value in emit, a reader can easily mix up arguments in the long VisitorInfoHeader constructor call. That call takes eleven positional arguments, so clear names there matter most.

I plan to rename the parameters to conversationId and sid, the emit argument to value, and message2 to page. The local copy of $conversationId becomes conversationId. I will also drop the extra str2 copy and pass page straight into the header, since the copy only aliased the same value. I could rename the fields themselves, but $conversationId, $sid and this$0 may be referenced elsewhere, so I'll leave them alone; that needs a look before anyone touches them. I also leave str3, the fallback for the tracked current page, and the Long boxing of the server time as they are. Those are outside what I'm tidying and could affect the values passed along.

The edge cases to keep are the null paths. Channel is null when conversation or channel details are absent, and then the WebEmbed comparison fails, so the page falls back to toUnescapedString of null. City, country and tracked page fall back when their detail blocks are missing. The null visitor info still skips the header and clears the LiveData. None of this logic changes; only the identifiers on those paths do. Argument order into VisitorInfoHeader must stay the same: page sits in the eighth position, then the tracked page, then the conversation id, then null.

The same kind of renaming goes through sibling classes such as the navigation directions equals, OutputSurface, NetworkState2 and the connection manager accessors, so this file fits that pass. A test should build a collector with a known conversation id and sid and emit three cases: a WebEmbed info with browser details, a non-WebEmbed channel, and null. It should check that the header's page, tracked page and conversation id match what they were before, that insertVisitorHeader gets the same conversation id and sid, and that the LiveData ends up with the emitted value, including null.